In the room's lucky turntable game, the rest of the room never learns when the server answers a join or a status query. After a user pays to join, the wait screen's member count stays stale. When a game ends, the result data reaches only the direct caller, so the result flow does not update. The room's lucky-game UI should refresh from these server responses.

Right now `payJoin` and `leaveLuckyGame` in `LuckyGameApi` subscribe the RoomApi observable straight into `callbackOf(callback)`. Only the caller's callback ever sees the response. The wait dialog's member count, for example, listens elsewhere and gets nothing. The room already uses the string-keyed `EventBus` for cross-component updates, so the cleanest fix is to tap each stream with `doOnNext` and post the game data before it reaches the callback. For a join, I post the first entry's `gameVO` under "VPT_LUCKY_SOMEONE_JOIN". For a status query, I post the response's `gameVO` under "VPT_LUCKY_RESULT". I prefer this to making every caller re-broadcast, because the callbacks stay unchanged and there is a single place that feeds the bus.

On edge cases: `data` can be null or an empty list, and `gameVO` can be null. Safe calls with `firstOrNull` and `let` mean nothing is posted in those cases. Only the first join entry matters; later entries are ignored. A test should return a join list whose first entry carries three members and check that the wait dialog's `tvMemberCount` reads "3/9" after confirming. I still need to check that the listeners observe these exact keys.